Screens throughout the app call `StateLayout.setState` with bare integers such as 1, 2, 3, 4, 5 and 0. A reader can't tell what a call like `setState(3)` shows without looking up the view, and comments have to explain each number. The goal is that every state change in the suggestion screen and the other list, web, cart and detail screens says which state it means by name, while showing exactly what it shows today.

In GoodsSugActivity the state layout is set to 1 when the search text is empty and history is shown. `onSugSuccess` sets 4 for an empty suggestion list and 1 otherwise. `onSugFail` sets 2 for a network error and 3 for a response without data. The meaning of each number lives only in nearby comments. The same numbers are scattered across ListPageDelegate, CommonWebFragment, CartListFragment, BaseLoadActivity, OrderDetailActivity, CollectListActivity and GoodsListActivity.

I'll switch every call to the named constants on StateLayout: EMPTY for 0, NORMAL for 1, NO_NET for 2, DATA_ERROR for 3, NO_DATA for 4 and LOADING for 5. I'll also rewrite the comments to use those names.

Before doing that, I need to check that StateLayout exposes these constants with exactly these values. A mismatch would silently change which view appears. Files that don't already import `org.jaaksi.libcore.view.StateLayout`, such as the list activities that only reach the layout through the delegate, need the import added.

I'm using named int constants rather than an enum because `setState` keeps its int parameter, so no callers or signatures have to change. Behaviour should be identical. A test should drive `onSugSuccess` with empty and non-empty lists and `onSugFail` with true and false, then assert that the layout ends in the same state it did with the old literals.